Two account screens show the wrong bar title. Opening the password-change screen from the account details still shows the title of the screen it came from. The "more" list (FAQ and legal pages) shows no screen title in its toolbar. Users should see each screen's own name: "Password" on the password screen and the parameters section name on the more list. Tests should guard this.

In the account tab test, opening the password screen from the details list waits for a ModifyUserPasswordFragment and then fills in the fields. It never checks what the activity title says. The screen probably keeps the previous title because ModifyAutoPasswordFragment only sets its toolbar and a header text view. It never sets the activity title. The more list goes through BaseStaticListFragment, which probably does not hook its toolbar up via setDefaultToolbar, so the header title never reaches the bar. My fix in production code is to set activity.title to the translated R.string.password in the password fragment. In the static list fragment I call setDefaultToolbar on R.id.toolbar so the bar carries the header title.

The tests should pin the visible result rather than the internals. After the password fragment is shown, I assert main.getTitle() equals R.string.password. In moreListOpensTheFaqAndLegalPages, I look up the Toolbar inside the fragment's view and assert its title equals R.string.parameters_section_name before the FAQ and legal rows are clicked, so the existing navigation checks still run after it.